The card list screen is written against names that don't exist in the current libraries. It imports a nullness annotation called `i0` and calls an item-click registration method that the shared adapter base no longer provides. The screen should compile against the real APIs and keep the same behaviour.

The activity annotates `initData`'s `Bundle` with `@i0` from `androidx.annotation`. That name is unclear and is not one I can rely on. The intent is plainly a nullness hint on a state bundle that can be absent, so `androidx.annotation.Nullable` is the right replacement. It has no runtime effect, and `initData` stays empty. The adapter wiring calls `setOnItemClickListener(R.id.lay_item, ...)`. Other screens are moving to `setOnItemViewClickListener` with the same view-id-plus-listener shape, for example the withdraw screen's `CashTypeAdapter`. I'll switch to that name and keep the lambda forwarding `(position, view, item)` to `onCardItemClicked`.

I'm not adding an alias in the adapter base. Other activities are being renamed the same way, so one consistent API is cleaner. The empty-view setup and the `mTvWhy` click handler stay as they are. The adapter class behind `mAdapter` probably needs a look to confirm it extends the base that now exposes `setOnItemViewClickListener`. A build plus one check that tapping `lay_item` still reaches `onCardItemClicked` is enough.